Several Robolectric test classes each open a CopiesDataSource, read every stored copy, and close it again, whenever they need to check what the app saved. The same few lines appear again and again. Tests should get the stored copies in one readable step, so assertions stay short and consistent.

Today CopyReceiverTest, SettingsTest and MainScreenTest each read the database by hand. They construct or reuse a CopiesDataSource, call open, call getAllCopyItems, and call close. MainScreenTest also wraps this in private helpers, storedCount and storedType. The shared Device test helper already provides context() through RuntimeEnvironment. That makes it the natural home for a static accessor that returns the full List<CopyItem> in the data source's own order. Returning the list, rather than a count or a type, lets every caller keep its current assertions by calling size(), isEmpty() or get(0).

The accessor builds a fresh CopiesDataSource on Device.context() each time, and it closes the source before returning the list. SettingsTest and MainScreenTest currently reuse an existing dataSource field, so I should check whether they still need that field for storing data. Order matters because SettingsTest expects "copy 3" at index 0. The helper must not sort the list or change its order in any way.